checkSuperuserApk in RootUtils carries a mutable flag that is set inside an if-statement and then returned, which makes a one-condition check harder to read than it needs to be. It should be simplified so the intent is obvious, while returning exactly the same results.

Right now checkSuperuserApk declares a local found as false, lets the PatchProxy redirect return early if it is supported, and otherwise tests whether the single fixed path /system/app/Superuser.apk exists. When it does, found becomes true, and then found is returned. Any exception in that block returns false. The flag adds nothing beyond what File.exists() already yields, and it is declared before the proxy call even though the early-return path never touches it.

I'll drop the local and return the result of new File("/system/app/Superuser.apk").exists() directly inside the try. The catch that returns false stays, so an exception while checking still counts as not found. The proxy call, its arguments and its early return stay as they are. Nothing outside this method needs changing. A test should confirm that a present file gives true, a missing file gives false, and a thrown exception gives false.